FileUtils2.saveBitmap can only report its result to a ScanPresenter, so nothing other than the QR-scan presenter can use it to save an image and learn where it went. The save-and-report behaviour should be open to any caller that wants to hear about it. That caller is told the saved file's path, or an empty string when saving fails. The current behaviour has to stay the same: the gallery refresh is still requested before the path is reported, and results are still delivered on the UI thread.

Right now saveBitmap and the private notifyMediaScanner take a ScanPresenter and call its onSaveFinished. On both failure paths the "" result is posted through context.runOnUiThread. On success, notifyMediaScanner runs on the activity's UI thread, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and then hands over file.getPath(). The only thing this utility needs from its caller is that one method. Even so, the import and both signatures tie it to app.presenter.ScanPresenter, and that is what keeps other callers out.

I'll make the parameter the small app.callback.ResponseListener interface. Its single method is onSaved(String path), and its documentation already states that "" means failure. I could have widened the parameter to some shared base type of ScanPresenter, but that would still drag presenter code into a file utility. A one-method callback describes the real contract and nothing more. The order of events doesn't move: the broadcast still goes out before onSaved, both failure branches still report "", and every report still goes through runOnUiThread. I'm keeping the parameter name presenter so the body stays easy to read.

Every current caller of saveBitmap has to pass something that implements ResponseListener. ScanPresenter probably needs to implement it, with its old onSaveFinished logic moved into onSaved. I still need to check that no other code calls onSaveFinished. For a test, I'd use a fake listener and confirm two things. A normal save reports a non-empty path, and it does so after the scan broadcast. A forced write failure reports exactly "". In both cases the callback should arrive on the main thread.